The view binding classes, such as ActivityMainBinding and the item and toolbar bindings, implement an interface and call a child-lookup helper that go by the unclear names `u0.a_2` and `u0.b_2`. That makes them hard to read and keeps them off the standard AndroidX view binding API. They should use that standard API, and binding behaviour should stay the same.

Right now ActivityMainBinding implements `a_2` and resolves `loadingRelativeLayout`, `progressView` and `toolbar_search` through `b_2.findChildViewById`. Each lookup is followed by a null check that breaks out of the `missingId` block. The same pair of types shows up in the item bindings and the toolbar bindings. The toolbar bindings throw a NullPointerException that names the missing id. These names tell a reader nothing. They also tie the bindings to a package that has probably never been checked against the `androidx.viewbinding` contract that the rest of the app expects. I can switch every binding to `ViewBinding` and `ViewBindings.findChildViewById`. That keeps the lookup sequence and the null handling exactly as they are, so there is less risk than rewriting the lookups with plain `findViewById`.

The same switch applies to every binding class. Some are not in this set, so I still need to search for any remaining imports of `u0.a_2` or `u0.b_2`. I also need to confirm the viewbinding artifact is on the build path. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a root missing a required id still fails, the way each class already does today.